The SMS recharge calls do not share one data-layer method. The payment presenter and the recharge view model each call a differently named method on ApiServiceWrapper for the same request. Both should go through the single, consistently named SMS recharge call so that the two screens send identical requests and stay in sync.

Today the presenter's rechargeSms shows progress and calls dataManager.postSmsRecharge with the language code and the body from buildSmsRechargeBody. The recharge view model reaches the same endpoint through orgSmsRecharge and reads the language through a languageCode property. The wrapper is being consolidated around names like rechargeSms and explicit getLanguageCode() calls. The old per-caller names are probably going away, so this presenter has to move too or it stops compiling. I keep the arguments and the subscribeOn/observeOn scheduling as they are, and only the method name changes. I also import payment.PaymentView, which is probably the type this presenter's view is now declared against. I still need to check that the import resolves and that the view contract matches.

Other callers of postSmsRecharge still need a look. A test should pin down that rechargeSms hits dataManager.rechargeSms with getLanguageCode() and the built body, and that progress is shown first and then hidden on both success and error.